The sorting comparators and a few other classes carry noise that makes them harder to read and maintain: getters that already return Strings get cast to String, String values get `.toString()` called on them, and some types are written out in full even where the short name already works. The app comparator has this in every branch. I want this cleaned up so the code says only what it means, with no change to behaviour. App lists must sort exactly as they do today, by size or by name, ascending or descending.

Every branch of InternalAppComparator.compare does the same thing. Each comparison reloads the sort settings. For the APP, DATA, CACHE and TOTAL keys it reads a size from each appInfo, treats a null size as "0", and compares the two with Double.parseDouble. Otherwise it compares names with compareToIgnoreCase. The sign of the result depends on whether sortOptions[3] equals "AESC". Each getter result is wrapped in a (String) cast, and every direction check is written as sortOptions[3].toString().equals("AESC"). Together that makes twenty redundant casts and toString calls in one method.

The cause is plain clutter. Nothing is broken. I'll drop the casts on getAppSize, getDataSize, getCacheSize, getTotalSize and getName, and the .toString() before .equals("AESC"). Once the casts are gone, the assignments to String only compile if those getters return String, so I need to confirm their declared return types when I make the edit. The direction check keeps its meaning as long as the elements of sortOptions are Strings. Calling equals on a String element dispatches to String.equals in either case. And a null element throws NullPointerException just as toString() would have.

The comparator has other obvious rewrites: one shared helper for the four size branches, Double.compare in place of the paired greater-than and less-than tests, and reading the settings once instead of per comparison. I'm holding those back on purpose. Each one changes structure, and reading settings once would change when the comparator sees an updated setting. This pass is only about removing redundancy without touching behaviour, so the branch layout and the per-call loadSettings stay as they are.

The edge cases that have to survive unchanged:
- A null size still counts as "0", so it sorts with the smallest.
- A non-numeric size still throws NumberFormatException.
- Sizes still compare numerically, so "900" comes before "1024" in ascending order.
- Names still ignore case, so "Mail" and "mail" return 0.
- A null name still throws.
- Any direction value other than "AESC" still gives descending order.

None of this depends on the casts or toString calls. Removing them shifts no comparison and no ternary.

The same cleanup belongs in the neighbouring code so the codebase stays consistent:
- InstallerNameComparator has the identical cast and toString pattern.
- Settings uses fully qualified java.io.File, android.content.DialogInterface and PackageManager where short names already apply. It also calls toString on getPath, getName and publicSourceDir, and keeps a needless ResolveInfo copy.
- PackageChangeReceiver builds an IntentFilter it never uses, keeps throwaway locals for the icon id and context, and calls toString on readFlag and getInstallLocation results.
- InstallerAdapter casts items.get and reassigns viewHolder.checkBox from its own getter on recycled rows.

Dropping that unused IntentFilter also makes its import unused, so that goes too. I'll check each of these sites for types the same way as in the comparator.

A test should pin the sort order, not the implementation:
- Ascending by app size, the sizes null, "2048" and "512" come out as null, "512", "2048".
- Any non-"AESC" direction reverses that order.
- "900" sorts before "1024".
- The DATA, CACHE and TOTAL keys behave the same way on their own getters.
- Name sorting returns 0 for "Mail" against "mail".
- A non-numeric size still raises NumberFormatException.

These should pass unchanged before and after the cleanup.